The liked-photos list screen needs to build again against the app's shared image-preview and resource-uri utilities, which no longer come from their old locations. Tapping a liked photo should still open the image preview, and pull-to-refresh and load-more paging should keep working as before. The screen should not conflict with the lifecycle hooks provided by its base class.

LikePhotoListActivity imports ImagePreviewHelper from an imagepreview package and ResourceUriHelper from a resourceuri package. Both are probably going away. The preview helper now lives in a preview package and routes to "/image/preview" with the uri list, the index and the owner uid, so I only switch that import. For resource uris, I import Fresco's UriUtil under the alias ResourceUriHelper so the call sites in this file stay untouched. Editing every call site would also work, but the alias is smaller. I still need to check that every method the activity calls on ResourceUriHelper exists on UriUtil with the same signature.

The activity also has a private loadData() that fetches one page through profileViewModel.getLikePhotoList(page, PAGE_SIZE). The base activity probably now has its own loadData() lifecycle hook, as BaseFragment does. A private function with that name would then clash with it or be confused with it, so I rename it to loadPage and update both callers. The refresh path resets page to 1, clears seenUids and items, then loads. onLoadMore loads the next page.

A test should cover three things. A refresh starts again from page 1 with empty state. Load-more appends the next page without duplicates. Tapping a photo opens the preview at the tapped index.